The view models in the public event detail screen still import the observable types from the old `android.databinding` package. The project is moving to AndroidX, and these old imports will stop resolving against the AndroidX data binding library. Point them at the AndroidX equivalents so the code still builds.

This view model imports ObservableArrayList, ObservableBoolean, ObservableField, ObservableFloat, ObservableInt and ObservableLong from `android.databinding`. After the project switches to AndroidX, those classes live under `androidx.databinding` with the same names and the same API. So the fix is a package rename of the imports only. No field or method body should change. I considered wrapping or aliasing the types, but nothing in the code calls for it. A straight import swap is what the rest of the migration does too.

The same rename is needed across the other view models and the databinding helpers. There, `android.support` imports such as ContextCompat, LongSparseArray and the annotations also move to their androidx homes. One helper still imports `android.databinding.DataBindingComponent`, and I probably need to check that one separately. No behaviour changes, so the test is simply that the module compiles and the existing bindings for this screen still update.